Many test classes open with the same six-line demo-login block in their @BeforeAll: prepare the test database, set the db name property, configure settings, log in as demo, assert success and install the global context. Every copy has to be kept in step by hand. I want one shared way to log in as the demo user.

Right now each test's static login() calls TestDatabase.dataSource(), sets "xcnf.db.name" to TestDatabase.NAME, runs XCNFSettings.configureSafely(), calls XLogin.doLogin(2, "demo", "demo"), asserts the result is non-null and passes it to Global.setViewContext. SelectDialogTest, CrossTableTest, ExportTest, ReportJobTest, ImportWizardTest and several others all repeat this word for word. Only ReportJobTest adds a comment saying the program sets the login context as the global one. Any change to login order or parameters has to be made in every copy. The natural home for the shared code is TestDatabase, since every caller already calls it first. So I'm adding a loginDemo() there that runs the whole sequence, keeps the non-null check and the global-context call, and returns the ViewContext.

In each test, login() then shrinks to a single assignment to ctx. The now-unused imports go: assertNotNull, Global, XCNFSettings, XLogin. The @AfterAll teardowns stay as they are. The helper should keep the same order and the same assertion failure on a null login, so that broken setup still shows up as it does today. Other test classes that use this pattern probably need the same change.